Favorite add and remove requests, like other network calls across the app, reach the shared Retrofit instance through an accessor that is spelled differently from caller to caller. All callers should obtain it through one consistent entry point so networking setup is configured and changed in one place.

Right now the favorite manager's add path calls `RetrofitManager.retrofit` to create the `Api` and runs `addFavorite(id, type)`. The remove path does the same for `deleteFavorite(id, type)`, right after reporting event "10040". Other callers reach the same object as `getRetrofit()` or `retrofit()`, so there are three spellings for one thing. I am moving every caller to a single `NetworkClient.retrofit` property rather than settling on one of the existing `RetrofitManager` forms, so there is one clear owner for the client.

In this file I am only changing where the Retrofit instance comes from. The scheduling stays as it is. Requests subscribe on `Schedulers.io()` and observe on the main thread, because `showFavToast` touches the view. The `Observer<Any>` handlers stay the same too. The import or reference to `RetrofitManager` in this file probably needs updating, and the remaining callers elsewhere still need the same switch. A test should confirm that add and remove still call the API with the same id and type, and that the toast callbacks still run on the main thread.